When the game list is refreshed while an earlier page request is still in flight, the stale response can still land and mess up the list. Separately, the footer of the list always reads "no more" even when more pages can be loaded. Refresh should supersede older requests, and the footer should tell users whether more games are coming.

Refresh resets mPageNextNo to 0 and starts a new request, but it leaves whatever request is already pending alone. If mLastController is still running, its callback can arrive after the refresh and clear or append rows against the reset cursor. So at the start of the refresh I cancel mLastController when it is non-null, before choosing between the cached and the server request. Ignoring late responses in the callback would be the other route, but cancelling stops the wasted work too. Whether cancelController fully suppresses a callback already queued still needs a look.

In the response handler, mLoadMoreView.noMoreText() runs unconditionally near the end, after the branch that enables load-more. That overwrites the label every time. I move it before the result checks so it is the default, and call loadMoreText() only in the branch that enables mLoadMoreAttacher. A test should check the footer text for both a final page and a non-final page, and that a cancelled request does not change the list.